The app service interface's method names are being renamed to match their backend endpoints (for example, the novel rank query and the rank-label query). Callers such as the novel list view model still use the old names and won't compile until they do. Every call site should use the new method names and keep its current behaviour.

The novel list view model calls two methods on the app service. One is doQueryNovelRank, for the paged rank list built from category, count type and completion type. The other is doQueryNovelCategories, used when cached labels are missing to fetch the category labels for a gender and sort type. The service methods are being renamed, the same way other callers move from doQueryRank to queryRanking and from doQueryUser to getUserInfo. So this file has to switch to queryNovelRank and queryNovelRankLabel. The request objects, response types and subscriber handling stay exactly as they are.

I'm renaming the call sites rather than keeping old aliases on the interface, because one name per endpoint avoids confusion. I still need to check that the new methods keep the same parameter and return types (PageResp<List<RankBook>> and BaseResp<List<String>>). Then a compile of every caller is the main check. A test should confirm that the rank list and labels load as before, including the cached-label path that skips the request entirely.